The content-commit class that sends images from the keyboard into the target editor is hard to read because its parameters and locals have meaningless names. commitImage takes str and msg, and it uses the locals k and i. isMimeSupported loops over str2, and canCommit uses editorInfo2, inputBinding2 and str. Anyone checking the API-level branches or the commit flags has to decode these names first. Please give them descriptive names that match what they hold, in line with the cleanup of the dialog listeners. Behaviour must not change at all.

This class decides whether the current editor can receive rich content and commits an image file into it. commitImage gets a content URI for the file through FileProvider with the fixed authority. When the SDK level is below 25, it grants read permission to the editor's package explicitly and then drops the commit flag from 1 to 0. It builds a bundle holding the fixed text extra, wraps the URI in an InputContentInfoCompat with a ClipDescription, and calls InputConnectionCompat.commitContent. isMimeSupported checks a MIME type against each type the editor offers. canCommit requires a non-null package name, accepts it at API 23 and above, and below that checks the package against the binding's uid through AppOpsManager.

The logic is fine. The names are the problem. In commitImage, str is actually the clip label, and msg is a File, not a message. k holds the SDK level and i holds the commit flags. In isMimeSupported, str is the MIME type being asked about and str2 is one the editor offers. In canCommit, editorInfo2 and inputBinding2 are plain local copies of the fields, and str is the package name. A reader has to trace each one back to its source, which is exactly where mistakes in the API-level branches creep in. The nearby listener classes are getting the same treatment, for example "which" for dialog indices and lowercase constructor parameters, so this keeps the project consistent.

I'll rename str to label, msg to file, k to sdkInt and i to flags in commitImage. In isMimeSupported, str becomes mimeType and str2 becomes offeredMimeType. In canCommit I'll use info, packageName and binding. I'm only renaming, not restructuring. I could inline the local copies in canCommit, or drop the redundant bundle2 alias, or use Context.APP_OPS_SERVICE instead of the "appops" string literal. Each of those is a separate change to review, though, and a pure rename is trivially verifiable. bundle2 and the "appops" literal stay as they are for now. The comment that mentions str as the clip label has to become label, or it will point at a name that no longer exists.

One detail needs care. Renaming i to flags must not catch the literal 1 passed to grantUriPermission. That call keeps its own constant, and only the variable passed to commitContent changes name. I also need to make sure none of the new local names shadow a field in a way that changes resolution. The class has fields named editorInfo, inputBinding and context. I'm deliberately avoiding those names for the locals in canCommit, so every this.editorInfo and this.inputBinding reference keeps meaning the field. The parameter named file doesn't clash with anything shown.

Parameter names are not part of the Java call signature, so callers of commitImage and isMimeSupported need no edits. The public fields and the method signatures keep their types and order. I still need to check the rest of the project for any reflective or string-based lookups, but that is probably not a concern here.

There is no behaviour to pin down beyond what already exists. Still, a test around this class would be worth having. It should check that below API 25 the commit flag passed is 0 and that grantUriPermission is attempted, and that at 25 and above the flag is 1. It should check that isMimeSupported returns false for a null editorInfo and true when an offered type matches, including wildcard comparisons through compareMimeTypes. It should also check that canCommit returns false for a null package name and, below API 23, when the binding is null or checkPackage throws. Those checks should pass unchanged after the rename.